When a pending notification stored in MMKV holds malformed JSON, consumePendingNotification throws and the app crashes. A corrupt stored value should be dropped quietly, with no notification shown and no crash. The stored entry should still be delivered at most once.

Right now consumePendingNotification reads the "notification" string from mmkv and removes the key. Only then does it call JSONObject(json). The comment says the early removal means delivery happens at most once even if the JSON is invalid, but nothing handles the invalid case. The constructor throws JSONException, which escapes the view model and probably takes the app down. I want to keep the remove-before-parse order so a bad entry is never retried. Then I catch JSONException just around the JSONObject construction and return without setting pendingNotification. I am not switching to a nullable parse helper or a broader catch. The optString reads after construction already tolerate missing fields, so the object construction is the only place that can fail.

I'll update the comment to say that invalid JSON shows nothing, and add the org.json.JSONException import. A test should store unparsable text under "notification" and then check three things: the call does not throw, pendingNotification stays unset, and the key is gone. A second test should check that valid JSON still posts the Event.